The item binding for the LanbeRo product row can't be driven generically. Its item variable can only be set through the typed setter, and setVariable doesn't recognize it. The binding also targets a different callback interface than the click listener's regular one. Generic binding code should be able to set the item and handle clicks like the other item bindings.

Right now LanbeRoItemBindingImpl implements ClickListener.Callback2, and it has no setVariable override. Anything that binds rows through the generic variable-id path therefore can't hand it a LanbeRoAdapter.ProductViewHolder, and the item never gets set that way. The sibling bindings (shopping list items, measurement types, appointments, food search) are being moved to ClickListener.Callback at the same time. So this one should match them. Its existing click handler probably needs a look to confirm it still fits the Callback contract.

I'll add a setVariable override that follows the same shape as the siblings. When variableId is 37, it casts the value to LanbeRoAdapter.ProductViewHolder, calls setItem, and returns true. Any other id returns false so the caller can see it wasn't accepted. 37 is the id the other item bindings use for their item variable, so I'm keeping it consistent. A wrong type passed under 37 will throw a ClassCastException. That is the same behavior the siblings have.

A test should pin down three things. setVariable(37, holder) returns true and sets the item. Any other id returns false. Clicks are dispatched through Callback.